The blood foundation screen reads the stored login and user info with a bare numeric mode of 0, and a comment has to explain that 0 means private. Readers should not need to decode magic numbers. The code should say what it means directly, with behaviour unchanged.

Before building the request, the fragment opens the "loginInfo" preferences through getContext() and the "userInfo" preferences through getActivity(). Both calls pass 0 as the mode. The only reason a reader knows 0 is private mode is a comment saying so. That works, but it is fragile: the literal hides the intent, and the comment can drift away from the code. The fix is to pass Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. That needs an import of android.content.Context, and the part of the comment about mode 0 can go. The rest of that comment still stands: the number falls back to an empty string, and the name and photo fall back to null.

I am keeping the getContext() and getActivity() calls exactly as they are. Changing how the context is obtained, or what happens if it is null, would alter behaviour, and this cleanup is not meant to do that. The same idea applies in the adapter, where the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. No new test is needed beyond checking that the stored number, name and photo are still read from the same files.